Several launcher test classes each carry their own copy of the same two helpers. One looks up the id of the first workspace screen. The other builds an unsaved app item placed on a desktop screen at a given cell in row 0. Other tests inline the same screen lookup expression. The copies have already drifted: one version of the app-item builder also takes a label. I want the shared setup to live in one place in the common test utilities, so every test builds its fixtures the same way and a future change to placement only needs one edit.

The tests currently repeat one lookup to find the first screen: they run `model().repository.screenIds()` off the main thread through `TestApps.offMain`, cast the result to `Long`, and take element 0. LayoutRulesTest and LayoutModelTest each wrap it in a private `firstScreen()`. FolderTest, GestureTest and ItemEditorTest write it inline, sometimes reaching the model through `app.getModel()` and sometimes through `activity.getLauncherModel()`. Both of those test classes also have a private `newApp` that sets the component, `Process.myUserHandle()`, screenId -100L, the given container, cellX, and cellY 0. The two versions already differ: LayoutRulesTest's takes a title and a screen and hardcodes NOTES, while LayoutModelTest's takes a component string and no label.

I am moving both helpers into `TestApps` as static methods, `firstScreen()` and `desktopApp(component, screen, cellX)`. `TestApps` is static and has no model handle, so `firstScreen()` gets the application from Robolectric's `RuntimeEnvironment`, casts it to `MeridianApp`, and calls `getModel()`. This should be the same model that the tests' own `model()` helpers return, since those tests read `app.getModel()`. GestureTest goes through `activity.getLauncherModel()`, so I should check that this returns the same instance before switching it over.

For the shared builder I am using the LayoutModelTest signature, because it is the more general of the two. I am leaving the label out of it: most callers pass null, and the one test that wants a title, `itemTitleOutranksOverrideLabel`, can set `titled.label = "Mine"` right after creating the item. That keeps the helper small and avoids a parameter that is nearly always null. An alternative would be to add overloads, but that would only recreate the drift I am trying to remove.

Some fixtures stay hand-built. FolderItem setup builds a folder rather than an app item, and the ItemEditorTest notes item uses `new ComponentName(...)` and sets no cell fields, so they keep their own construction and switch only to `TestApps.firstScreen()` for the container id. The tests themselves are the check: every affected test should keep passing unchanged. The most important one is `itemTitleOutranksOverrideLabel`, because it only holds if the title set after construction still beats the override label "Jotter".